Several local variables and parameters across the analytics SDK carry generic or meaningless names like `obj`, `str`, `l`, `sis`, `it` and `r1`. In `AbTestRequest` the result value is called `obj`. These names hide intent and make the code harder to read and review. They should say what they hold, with no change in behaviour.

In `AbTestRequest`, `notifyListener` takes a parameter named `obj` and forwards it to `listener.onResult`. `handleResult` pulls `callbackResult.value` into a local also named `obj`. Only when `finished` flips from false to true does it pass that local to three places: the main-handler post, `AbTestHelper.setAbTestValue`, and `ABTestDebugLogger.logResult`. The name says nothing; the thing is the A/B test variable's resolved value, so I'll call both the parameter and the local `value`, matching the field they come from. I'll keep the local rather than reading `callbackResult.value` inline at each use, since the lambda captures it and one read keeps all three consumers consistent.

This is a pure rename. Lambda capture works as before because the local is still effectively final, and argument order and the `compareAndSet` guard are untouched. The same naming pass probably goes through other SDK files. No new test is needed; existing tests that call `handleResult` should pass unchanged.